Several classes spell out fully qualified type names inline, such as org.json.JSONArray and master.flame.danmaku.controller.DrawHandler.Callback. This makes signatures noisy and harder to read. These types should be imported and referred to by their simple names, with no change in behaviour.

DanmakuLoadCallback's onSuccessArray takes an org.json.JSONArray written out in full. It also declares its timer callback as master.flame.danmaku.controller.DrawHandler.Callback inline. The same pattern appears across the other TaggedResponseListener implementations, the PagedListLoader subclasses with parseItems, and DanmakuTimerCallback's interface and updateTimer parameter. Nothing is wrong at runtime. The inline names are just clutter, and the clutter differs from file to file. I'll add imports for org.json.JSONArray and DrawHandler here and use the simple names. Importing the nested Callback directly is another option, but DrawHandler.Callback keeps clear which library the callback comes from, and it matches what I'm doing in DanmakuTimerCallback.

Before adding each import, I need to check that no other class in the package or file uses the same simple name. The abstract parseItems in PagedListLoader and its overrides don't have to change together, since both spellings name the same type. The null checks on content and owner.danmakuView stay as they are. There is no behaviour to test, so a clean compile is the real check.